In the support console's «Обращения» list, tapping a ticket row does not open anything: the agent sees the ticket's number, venue, author and status but cannot get into its conversation from there. Tapping a row should take the ticket for the signed-in agent and open its chat on the support side, so the agent can read it and reply. The chat should show the ticket as «Заявка №N · в работе», with a message field and a send button. The existing list test should also stop assuming the first ticket is always number one.

Right now the console reads each ticket as a SupportRow that carries only the venue and the author's ids next to the common ticket fields. The list uses those ids to look up the venue name and the user's name for the row. The serializer knows eight keys, and none of them is the ticket's chat or its assignee. So the row has nothing to open, and the tap cannot reach the chat. The existing test also hardcodes «№1 · Кафе у моря». The helper gives back the ticket's number, so I'll capture it and build the expected text from it rather than bet on how the server numbers tickets.

The fix has to start with the data. The ticket needs two more keys, chatId and assigneeId. Both are optional and default to "", the same as the other guessed keys. I'll keep the old eight-argument SupportRow constructor delegating with empty strings so other callers keep compiling. The row can then hand over a SupportChat built from its venue, chat, status and assignee. That is the shape the existing open step (ActionSuspendLambda, state 8) already takes. It issues the ticket_take mutation as support, updates the cache, sets openedChat, closes the sheet and clears the pending marker. I'd rather drive the tap through that step than write a second take-and-open path.

The tap sets pending to the row's number so the row can show «Открываем…». It then runs the step. Only if openedChat really ended up holding this chat does it connect the messenger to the ticket's venue as support and set detailId to the chat id. A refusal goes to onMessage and leaves the detail closed. A ticket already assigned to the agent should skip the take. That join after the step is my best reading of what's needed, and I'll mark it as a guess. Whether the messenger's connect needs the lock the way I take it still needs a look.

The new test has to set up a realistic case. It needs a support_admin agent and an owner who is a member of a venue with support access on. It needs a support chat owned by that owner and a ticket on that chat. It signs in, follows the support deep link, opens «Обращения», taps «Борис · Не проходит оплата», and expects «Заявка №N · в работе» along with «Сообщение» and «Отправить». That pins down that the tap takes the ticket (its status becomes "in progress") and that the support chat screen actually opens.